The knowledge base tests for PLAY-19 and PLAY-20 drive the screens through a test-only portal harness. That harness opens fragments on its own and sets up its own feature flags, instead of going through the app as a learner really meets it. The tests should run inside the real application: the learner signs in through the app's graph, the app's activity is launched, and its navigator opens the screens. The same assertions on workspaces, folders, sorting and bookmarking should still hold. That way the tests cover the real wiring and not a parallel setup that can drift away from it.

Today `KnowledgeBaseTest` builds a `KnowledgeBasePortal` for each test and calls `initKnowledgeBase()` inside `with(portal)`. It opens screens through the portal's `open`, reads `portal.shown`, waits with `portal.await`, and resolves strings through `portal.activity`. The bookmark check and the `items` property read `portal.data` directly. None of this passes through the app's own dependency graph, activity or navigator. The screens under test are therefore reached by a route the real app never takes.

I want the tests to run against `LearnApplication`, so I am setting it in `@Config` next to the existing tall-screen qualifiers. The app's graph, `AppGraph`, holds a server with a portal, a `signIn()` and a `launch()`. It also offers `app.shown()`, `app.idleUntil` and `component.navigator`. I add a small extension, `signInToKnowledgeBase`, beside the portal helpers. It switches on the resources base and the course catalog in the account's features, sets the knowledge base settings to version 7, signs in and launches. Each test then just builds `AppGraph().apply { signInToKnowledgeBase() }`. I could have extended `KnowledgeBasePortal` to launch the real activity, but that keeps two ways of reaching the same screens. Going through the graph means the navigator the product uses is the one being exercised.

`AppGraph` needs a class-level `beforeApp()`, so I add a companion object with a `@JvmStatic @BeforeClass` hook. `@After` now calls `graph.stop()`, taking over from `portal.stop()`. The local helpers keep their names: `shown`, `open` and `await`. The test bodies then barely change apart from losing the `with(portal)` receiver and the `initKnowledgeBase()` call. `open` maps to `graph.component.navigator.openScreen`, and `await` maps to `graph.app.idleUntil`.

One edge case is concurrency. The server's portal data is probably touched from the server's thread while the test reads it on the main thread. So every read of `graph.server.portal.data`, in `items` and in the bookmark await, happens inside `synchronized(graph.server.portal)`. The flag edits in the sign-in helper are synchronized the same way. In the bookmark check I only hold the lock while fetching the `knowledgeBase` object and then walk into it outside the lock. That is probably fine for a test, but it is worth remembering if flakiness appears. Without `activity`, strings come from `shown!!.getString`. A fragment's `getString` needs it to be attached, which holds here because a folder is on screen when the menu is used.

Other things need a look. `popup()` reflects on `mPopupMenu` of `BaseFolderFragment` and now reads it from `shown`, so `shown` has to really be that fragment when the menu opens. Whether `KnowledgeBasePortal` still has other users after this, or can be trimmed later, I should check across the module. The learner id "101" in the bookmark path assumes the graph signs in the same learner that the portal's data describes.

The tests should still pin down the same behaviour. The main page shows only the member's workspace, the bookmark and recent items. A workspace lists its folders and materials. A folder shows its materials in portal order, by name ascending then descending on a second tap, and by date. Adding a bookmark from the menu puts the folder at the front of that user's bookmarks on the server, as `["f120", "f110"]`.